Showing and hiding views is done by passing each view to standalone showView and hideView helpers across many screens, which reads awkwardly next to other view calls. Visibility toggling should be written as a call on the view itself, consistently across the codebase, with unchanged behaviour.

Right now CodCorporateAccConfirmActivity toggles its loading overlay by calling hideView(binding.layoutLoading.root) in showError and showView(binding.layoutLoading.root) when add_companied_confirm_btn is clicked. The same wrapping style appears in the profile activity, the bank account fragment, EditZalneVioActivity, OtpActivity and TrackingResultActivity. I want each of these to become a receiver call, binding.layoutLoading.root.showView() and hideView(). That reads left to right and matches how the rest of the view code is written. It depends on extension functions on View with those names. Where they are declared, and whether the old helpers should stay for now, still needs a look. Keeping the same names instead of calling isVisible or visibility directly keeps whatever the helpers do (GONE versus INVISIBLE, for example) in one place.

This is a pure call-site rewrite, so behaviour must not change. In this file the overlay still appears on confirm and is hidden only in showError. Nothing hides it on success. Every other caller in the project has to move too, otherwise the build fails if the old forms are removed. A test should pin the overlay being visible after confirm and gone after showError.